ThemeManager and ThemeMetadata are being reworked so that ThemeManager exposes its local and current theme resource providers as properties rather than getter methods, and ThemeMetadata's theme-kind checks (local app theme, extended app theme, preview data on the server) become functions. Callers across the app, including the apply-theme screen, adapters, converter screens and FormatHelper, still use the old access forms and will not compile against the new API. Update every caller so the app builds, while theme preview, downloading and applying behave exactly as they do now.

ApplyThemeFragment reaches theme resources through ThemeManager.getLocalThemeResourceProvider(). It uses that to decode the palette bitmap when a photo path has no "/", to load the full preview drawable, and to fetch the thumbnail placeholder. It also reads theme.isExtendAppTheme, theme.isLocalAppTheme and theme.isPreviewDataInServer with property syntax. Those checks decide three things: whether applyTheme goes through SpecialThemeResourceManager.prepareThemeResource, whether the preview comes from local resources or from the server through Glide, and whether the apply button's text is replaced. Once ThemeManager exposes localThemeResourceProvider and themeResourceProvider as properties, and ThemeMetadata makes those checks functions, every call site breaks. That is the only reason these callers change.

I am updating call sites and keeping the old accessors out of the code. Keeping getter-style wrappers on ThemeManager would mean two ways to reach the same provider, which only adds noise. Each replacement has to keep the exact logic. The preview condition mixes || and &&, so the local-or-extended-without-server-preview grouping must stay as it is, just with call parentheses. I also need to be careful not to touch everything on ThemeMetadata. isShortPreviewDataInServer in SpecialThemeAdapter is still read as a property, so I check each member's new form rather than adding parentheses everywhere.

The same mechanical change applies in SpecialThemeAdapter, ThemeAdapter2, FormatHelper's three findThemeResource paths, AllConvertersFragment, FavoriteAdapter and UIDetailAdapter. Those last ones use themeResourceProvider for colors, including fields initialised at construction. Other modules probably have more callers, so I will search for getLocalThemeResourceProvider, getThemeResourceProvider and the is-checks across the project. Nothing here is meant to change behavior, so the main check is a clean build. A test on ThemeMetadata should pin down how isLocalAppTheme(), isExtendAppTheme() and isPreviewDataInServer() classify representative themes. A test on ThemeManager should confirm that each provider property returns the same provider the old getter did.